Dragging a drawn object in the geometry draw view is not yet covered as an undoable action. Today a user can pick an object such as a rectangle and drag-move it, but nothing checks that undo puts it back where it stood and redo moves it again. Each drag should be exactly one undo step: undo restores the object's earlier position as shown on the canvas, and redo brings back the moved position. This matters because drags are the main way to edit a sketch, and losing or splitting that step would confuse users.

The graphics jobs tests already drive a console session against a small 2D model class. That class has a rectangle r1 and a circle c1 and is built up to c1 without being finalized. The existing test writes this Sketch.java source inline and then checks that picking by renderer id and move, scale and copy drags update the "Graphics canvasview: DRAW" lines. What no test covers is that a drag goes through undo and redo as a single step. I am making undo work for several interactions at once, including the quantity dialog, table row deletes and geometry renames, so drags belong with them.

I need the same sketch for a second test, so I will move the file-writing into a private static helper that takes the temp dir and returns the path, and have the existing test call it. The new test opens the sketch, picks r1, drags it by (1, 2), then runs undo and redo and quits. It answers "no" to the save prompt, because the model is now modified. I could compare whole screen lines, but the DRAW line also lists c1 and its sizes, which are not what I am testing. So I filter the lines that start with "Graphics canvasview: DRAW" and cut each one from "r1" up to " size". The expected sequence is "r1 [1] at (0, 0)", "(1, 2)", "(0, 0)", "(1, 2)". That assumes the canvas redraws exactly once for the open, the drag, the undo and the redo.

That assumption is the edge the test pins down. If a drag recorded two undo entries, or if undo did not redraw the view, the list would have a different length or different values. The id [1] must also stay the same across undo, so restoring the object must not make the renderer hand out a fresh id. Pick lines and other output are ignored by the filter.